The bind-with-trade-password success callback calls helpers whose names do not say what they do. A generic save-user-info call stores the last account, a plain preference put stores a string, and a pre-login call fetches a token. Readers are misled, so each call should be named for its actual effect.

On success, TrdPwdBindSuccessCallback parses the last account from the response and hands it to the session cache's saveUserInfo. It stores NoAcctStatus as "0" through PrefUtil.put, adds classname to the extras and opens the result page. On any failure it calls ApiRequests.preLogin with a TrdPwdCallback and shows nothing to the user. The sibling bind callbacks use the same saveUserInfo name for bound cards, so that name hides which piece of session state is written. Likewise, "preLogin" covers more than one request: in MyCardBindActivity one call site needs a token and another needs the server time.

I am moving this callback onto the specific names. The last account goes to setAccount, the preference write goes to putString, and the failure path goes to getToken. The comment should say a new token is fetched. I am not keeping one shared generic helper, because distinct names make each call site state its purpose. This is meant as a rename, not a change in behaviour, so setAccount, putString and getToken still need checking against the old helpers. Every other caller of the old names has to move at the same time. A test should pin down that success stores the parsed last account, writes NoAcctStatus as "0", and opens the result page with classname set. It should also check that a failure requests a token and passes it to TrdPwdCallback.